Several places invoke Firebase callable functions through an unclear single-letter method, `d(...)`, on the object returned by `getHttpsCallable`. These include `getHealthCheckupsCount`, `getImmunizationsCount`, `triggerOwnerAlarmUpdate` and `broadcastAuthChanges`. The invocations should use the SDK's public call method so the code is readable and matches the documented Firebase Functions API.

Right now the health-checkup count lookup gets the callable with `getHttpsCallable("getHealthCheckupsCount")` and invokes it with `d(requestParams)`. The `requestParams` map holds uid, accountIndex and country. The returned task is handed to an `AccountQueryListener` with mode 1, which completes `taskCompletionSource3`. Nobody reading this can tell what `d` does, and it is not the documented way to invoke a callable. The public `call(Object)` on `HttpsCallableReference` is, and it returns a Task that still supports `addOnCompleteListener`. So switching to `call(requestParams)` should keep the listener wiring and the returned `taskCompletionSource3.getTask()` as they are.

I'm not wrapping this in a helper. Each site is a single expression, and using the documented method directly is the clearer fix. The same replacement is needed everywhere `.d(` follows `getHttpsCallable`. That covers the immunization count and `broadcastAuthChanges` calls. It also covers both `triggerOwnerAlarmUpdate` sites, which ignore the result. A search for any remaining `.d(` usages still needs a look. A test should confirm that the "getHealthCheckupsCount" callable is invoked with the same three parameters and that its completion still resolves the returned task.